In the organismo público administrator, and likewise in the related persona, empresa, persona jurídica and sindicato administrators, search data that carries a compound id filter or an estadoDeAFIP filter is silently ignored. The criterion comes back unchanged, so a lookup meant to hit a single record or a given AFIP state returns far more than asked for. Also, when resolving an entity from master data without a universal id, the in-memory cache is still consulted with a key built from a missing id. Both filters should actually narrow the search, and the cache should only be used when a universal id exists.

Today `applyFilter` on `AdministradorGeneralDeOrganismoPublicoDAO` has empty bodies for the `hasIdCompuesto()` and `hasEstadoDeAFIP()` branches. Every neighbouring reference field already does `criterio.getXInicializado().compararPorIdCompuesto(...)` from the filter's `toNxDaoCompundIdFilter().toIdCompuestoDao()`. So those two filters are accepted and then dropped. In the entity-resolution method, the in-memory lookup runs whenever `entidadLocal` is null and `utilizarEntidadesEnMemoria` is on. The universal-id check is not applied there, even though it guards the `getBuscadorDeEntidadesDAO()` branch just above. With no universal id, the lookup concatenates `getIdUniversal()` into a key ending in whatever that yields, probably "null". That key has no useful meaning and could collide across entities.

For estadoDeAFIP I follow the existing pattern for references: `getEstadoDeAFIPInicializado().compararPorIdCompuesto(...)`. For the entity's own compound id there is no sub-criterion to initialise. The criterion itself offers `compararPorIdCompuestoEnConjunto`, which takes a collection. I wrap the single id in `Collections.singletonList` rather than adding a new single-id method, so the change stays inside the existing API. That needs a `java.util.Collections` import. For the cache guard I add `entidadEnDatosMaestros.tieneIdUniversal()` to the condition, mirroring the buscador branch, rather than changing how keys are built.

The same gaps exist in the persona, empresa, persona jurídica and sindicato administrators, so they all get the same treatment. Doc comments there that list idCompuesto and estadoDeAFIP as no-ops, or that describe the "null" key, need to be updated. The persona and empresa variants pair the memory branch with a warning `else` or comment. Adding the guard means the warning path now also covers entities with no universal id. That still needs a look in each file to be sure the messages make sense.

Tests should pin down three things. A search with only an idCompuesto filter returns exactly that entity. An estadoDeAFIP filter excludes records in other states. And resolving master data without a universal id never consults the in-memory map, while an entity with a universal id still hits the cache under the same key format that `actualizarConDatosMaestros` registers.